The location timeout code refers to the RxJava single emitter and the coroutine scope by the unclear names k0_2 and p0_2. That makes it hard to read and to check against the real library types. Both should use their proper names so the timeout path is clear and reviewable.

LocationTimeoutAction logs a warning with "requestLocation timeout 15000". It then calls LocationHelper.removeLocationListeners on the LocationManager, and it fails the emitter with type 13 unless the emitter is already disposed. Its constructor takes the emitter as k0_2<Location>, and it implements a function type over p0_2, imported from io.reactivex and kotlinx.coroutines. Going by how they are used, those are SingleEmitter and CoroutineScope. I'll import those types and use them in the constructor, the supertype and the invoke signature. The body stays as it is. A typealias would keep the odd names alive, so I'm not using one.

OneShotLocationListener stores the same emitter in a lateinit field, so its type has to become SingleEmitter<Location> as well. The other users of k0_2 or p0_2 in the project still need a look. Behaviour doesn't change, so the main test is that it compiles. A test could also check that a timeout on an emitter that is not disposed removes the listeners and reports error type 13, and that a disposed emitter gets no onError.